The framework's string helper class in com.obdera.framework.util is now called StringUtils, not StringUtil. The app and framework code still import and call the old name, so nothing compiles. Every caller needs to use the helper's new name and keep the same behaviour.

This course-history sync provider imports com.obdera.framework.util.StringUtil and calls StringUtil.convert on the "videoid" field from the JSON response before passing it to setVideoid. The framework's helper is now StringUtils, and the old name no longer resolves. Many other classes use the same helper through isEmpty, isNotEmpty and appendParams. I am making a mechanical rename across all of them rather than adding a StringUtil alias that forwards to StringUtils. An alias would keep two names alive for the same helper and invite drift.

I assume convert keeps its signature and semantics under the new class name, so the stored videoid should not change. I still need to check that StringUtils really exposes convert with the same behaviour. I also need to search the project for any remaining StringUtil references, including files I haven't touched yet. A clean build is the main check. A small test could confirm that a synced history row stores the same videoid as before.